The time/location search screen declares its view-model field and its time-list source with unclear type names that say nothing about what they are. A reader cannot tell that one is a lazily resolved view model and the other is observable data. These declarations should use the recognizable library types, so the fragment reads like the neighbouring screens, while behaving exactly as before.

TimeLocationFragment builds its `viewModel` field through `com.bumptech.glide.d_2.o`, which receives the `MediaViewModel` class reference and three producers, and stores the result as `h1_2`. In the view setup it reads `getViewModel().renameResult` into a `c0_2` local. It then attaches a `ListUpdateHandler`, wrapped in `e1_2`, to the `G()` owner through `d`, so the time adapter is refreshed in place. The opaque names hide intent. The field is really a `kotlin.Lazy`, resolved via `getValue`, and the local is an `androidx.lifecycle.LiveData`. I retype both declarations and swap the two imports, leaving the `e1_2` import alone. Neither the producers nor the observer wiring change.

I keep the change to types only. Some sibling fragments also move their observer calls from `d` to `observe`, but `CleanMediaFragment` still calls `d` on a `LiveData` local, so leaving the call here matches existing practice. The risk is compilation. The return type of `d_2.o` must be assignable to `Lazy`, and `renameResult` must be declared as `LiveData` or a subtype of it. That still needs a look in `MediaViewModel` and in the helper. The same retyping goes through `SearchResultFragment`, both `SelectListFragment` variants and `CleanMediaFragment`. A test should confirm that the screen still gets the same `MediaViewModel` instance and that changes to `renameResult` still reach the time list.